Several screens do their job on the server but then leave the user stranded. Saving a store's details shows "更新成功" but never returns to settings. Approving a join request doesn't return to the employee tabs. Deleting an employee shows "删除成功" but doesn't return to the detail screen. Adding a found employee has the same problem. Each of these should go back one screen once the action succeeds.

The forms' refusals also need test coverage, so that bad input never reaches the server. That means the profile, password change, phone change, store name, resignation reason and searching one's own phone.

Today the success observers call `navigateBack()` on their navigator. This is true of the request-approval observer in `EmployeeRequestDetailFragment`, `EmployeeDeleteObserver`, the search-detail add observer and `StoreDetailUpdateCallback`. The server work is finished by the time they run: the store name changes, the member gets roleId 4 at the store, the member's status changes and the delete reason is recorded. The existing tests check that server state, and for deletion the toast, but not which screen is left showing, which is why the stuck screen went unnoticed. Whatever `navigateBack()` does in this context, it probably doesn't pop the current destination off the back stack the way the user expects after a one-off form.

The fix is to call `navigateUp()` in those four places. I'm not adding a custom pop or routing to a named destination, because that would hard-code where each screen came from. The detail screens can be reached from more than one place, and navigating up follows the stack that actually got the user there. The refusal path that EMP-4 already tests goes back correctly, and I'll keep its behaviour as it is.

For the tests, each existing success test gets a final wait for the screen it should land on. After the store save, that is `home_pref_store_setting` being shown, after waiting for the "更新成功" toast. After approval, it is `employee_tab_layout`. After deletion, it is `btn_setting`, checked once "删除成功" has appeared. I use `isShown`, not mere presence, so that a detail fragment still sitting on top fails the check. I don't add a back check for the add-employee path here, though it gets the same fix.

The validation side needs one small helper. Some fragments report problems through a check dialog and others through a toast. So `said` waits until either the latest Robolectric toast text matches, or some fragment in the activity's manager carries that text under the argument "dialog:check:body". That keeps the tests independent of which presentation each screen uses.

The new tests pin exact message texts:
- The profile shows "请输入昵称" for an empty nickname and "邮箱格式有误" for "lina@".
- The password change shows "请输入旧密码", then "新密码为空或不匹配", then the server's "原密码错误".
- The phone change shows "手机号无效", "请输入验证码", and then the server's "验证码错误".
- The store detail shows "机构名称无效" for an empty name.
- Resignation shows "请输入离职原因" when no reason is given.
- Searching "13800000021", the user's own number, shows "不能搜索自己".

Each test then asserts that the server still holds the old value. That is nickname "Lin", the hashed "secret1" password, phone "13800000021", store name "东门店" and member status 0. Those assertions matter more than the messages, because they prove that a refused form never reached the server.

A few edge cases need care. In the password test, the fields are re-filled between attempts, so each submit carries exactly one fault. The wrong-old-password attempt therefore gets a matching confirmation, which lets it pass the client checks and be rejected only by the server. In the phone test, a valid number without a code must be refused on the client before any server call. Reaching the security subpages goes through the `DiyTextField` image click, which is how the real row opens them.